In OffLineActivity, the four request callbacks (doSuccess and doFailure, once for the type list and once for the offline activity list) call their second parameter "info". That no longer matches the callback interface, which calls it "name". The callbacks should use the same parameter name as the interface so the code reads the same across the project and stays easy to maintain.

This activity makes two requests, one for the type list and one for the offline activity list. Each has an anonymous callback whose doSuccess and doFailure take (String data, String info, String msg, int flag). doSuccess parses data with gsonUtil into Gettypesenty or HttpBaseList<Activityofflineenty>. None of the visible bodies read the second string, and the doFailure bodies are empty. The interface these override probably now calls that parameter "name", so the overrides should match it.

In Java, parameter names are not part of a method's signature. Renaming "info" to "name" therefore changes no behaviour and does not affect @Override. The types and the order of the parameters stay exactly the same. A wider rework is not needed, and the bodies stay as they are. I still need to check that nothing inside these anonymous classes uses a field or outer variable called "name" that the new parameter would hide. I also need to look at other callers of the same callback interface for consistency. A test would only need to confirm the activity still compiles and still fills its lists as before.